On the graphic password screen, when the user draws the confirming pattern and it does not match the first one, nothing useful happens. The mismatch is handled like the error message, so the title only changes if a string resource comes with it. A mismatch carries no value, so the title stays as it was and the drawn pattern looks accepted. The user should see the title say that the codes differ, and the repeated pattern should turn the failure colour. Otherwise people cannot tell why setting their pattern did not finish.

Right now FlowCollectBlock handles modes 16 and 17 in one collector. It sets the GraphicPasswordBinding title only when the emitted value is a Number, treating it as a string resource, and ignores anything else. That works for mode 16, the error message, where null means "no error". Mode 17 is the patternMismatch flow of GraphicPasswordViewModel. It is an event with no value, so each emission fails the Number check and is dropped without a trace. That is the whole cause: the two flows share a branch but their payloads differ.

I am splitting 17 into its own collector and leaving 16 as it is. The new collector ignores the value and sets the title to R.string.pin_error_mismatch. It also sets passwordView.failed = true and calls invalidate() so the drawn repeat is redrawn in the failure colour. I considered having the view model emit the mismatch string resource so the shared branch would just work. That would give the title but not the colouring, and it would make a plain event carry display data. Putting the resource here means the file needs the R import.

I expect the view itself to reset `failed` when it clears the pattern. That still needs a look in the password view, or the red colour would stay on the next attempt. A test should draw a first pattern and then a different repeat. It should then assert that the title reads the mismatch text and that the view is in the failed state. Mode 16 with a null value should still leave the title unchanged.